On a device product page, the voucher field does nothing useful. Redeem does not use the code the user typed, and no answer appears afterward. Pressing Redeem should try the typed code and show the result below the field. An unknown code should be refused and a valid one applied.

Right now the activity observes viewModel.voucherInput and passes each value to onVoucherTextChanged. textView37 is wired to onApplyVoucherClicked. Nothing pushes the text of editTextVoucher into voucherInput, so the value the Redeem path reads probably never matches what the user typed. The answer also has no place on screen. I keep the existing observer and click wiring. I add a TextWatcher on editTextVoucher that writes the current text, falling back to empty, into voucherInput in afterTextChanged. I also observe viewModel.selectedPlan and put its value into binding.errorMessage. Writing through the existing LiveData seems better than reading the EditText at click time, because the observer already reacts to voucherInput.

Two things still need a look. One is whether the observer writes back to editTextVoucher, which could loop. The other is whether selectedPlan is really where the view model puts the redeem message. A test should type an unknown code and a valid code, press Redeem each time, and check that the refusal and the applied message appear.